When the videos section is opened from the main screen and the user switches back to another section before the video list reply arrives, the app can crash. This happens whether the late reply is a failed result or a network or server failure. The trailers screen still tries to show a snackbar on an activity it no longer belongs to. A late reply for a screen the user has already left should be dropped quietly. The progress dialog should still close. The error should still show when the user is still on the videos screen.

In TrailersFragment, the video list callback handles two error paths. On a failed result, onResponse calls SnackbarManager.showSnackbar with getActivity().findViewById(android.R.id.content). On a failure, onFailure does the same with Utils.getErrorString(t). Both calls assume the fragment is still attached. If the user navigates away from the videos section while the request is in flight, the fragment can be detached when the reply lands. getActivity() then returns null, and findViewById throws. The success branch also starts activities, which needs a look, but the crash I'm after is in the two error paths.

The fix is to guard both snackbar calls with getActivity() != null. ProgressDialogManager's dismissProgressDialog must keep running unconditionally in both callbacks, because the dialog belongs to the app and not the fragment. If it stays up after the user leaves, the screen is blocked. I could cancel the Call in onDetach instead. But that would tie the dialog dismissal to cancellation semantics and touch more code. A null check right where the activity is used is smaller, and it keeps the dismissal path the same.

Tests in TrailersFragmentTest should pin three things down. First, the normal server error still shows unexpected_error_occured and the progress dialog closes. Second and third, replies that come back after leaving must be dropped, for both an expired service id, which gives a failed result, and serverAnswersWithErrors, which gives a failure. For the late-reply tests I hold server replies, open section 3, idle the main looper briefly, switch back to section 0, then release the replies. A passing test means there is no crash and the dialog is gone. The waitForNoProgress helper lives in MovieDetailActivityTest, so I'll import it statically rather than duplicate it.